Several screen test classes each repeat the same loop that searches the bottom bar for the child described as "Add" and taps it, and one profile test still spells out the full package name of Api. The copies already differ slightly in how they tap. I want one shared way to press that centre button, so every test opens the link/register sheet the same way and reads consistently.

In the profile test that links an existing account, the test gets R.id.space from the Profile screen as a ViewGroup. It walks its children and taps any whose content description is "Add" through this class's tap helper. LoginJobsTest does the same with performClick. AccountJobsTest keeps its own private centreButton, which clicks and then idles the main looper. Three copies with two tap styles is the real problem. I'm moving the helper into ScreenTestBase as a protected static method that takes an Activity, so Profile and MainActivity can both use it. It keeps the performClick-then-idle behaviour, and the private copy in AccountJobsTest goes away. Profile probably is an Activity, since the test already calls findViewById on it. That needs confirming so the call compiles.

While I'm in this test, I'm shortening com.elnonex.blink.api.Api.GetAccount and Api.UpdateProfilePic to plain Api. The file needs an Api import for that, which I still have to check. The behaviour to keep is the same as before. If no child matches "Add", nothing is pressed and the later click on btn_existing_account fails. The existing assertions stay as they are: the found name "Chebet Mwangi", the search_value sent in GetAccount, and an image body longer than 76 characters. They are enough to show the shared helper still opens the sheet.